After a paid-course payment returns, the success dialog and the failure dialog (also used for pending payments) are handed the transaction ID where they expect the amount, so the user sees the wrong figure. The paid-course screen also no longer matches the current interfaces of its view model, course adapter and base activity, so it does not build. Each result dialog should show the transaction amount, and the screen should build and behave as before against the current interfaces.

When a payment result comes back, the activity switches on paymentStatus. SUCCESS opens PaidCoursePaymentSuccessDialog, and FAILURE and PENDING both open PaymentFailureDialog. Each dialog gets transactionItem.transactionId.toString() as its second argument. That slot looks like it holds the amount to display, so the dialogs print an ID where a price belongs. I'll pass transactionItem.amount.toString() in all three branches. I won't refetch anything or add a new lookup, because the transaction item already carries the amount. Pending keeps sharing the failure dialog, as its comment says.

The rest is about matching interfaces this screen depends on. The view model offers getViewState() and getCourses() instead of the viewState and courses properties. CustomModuleActivity and CourseListActivity read their view state through getViewState() the same way. The course adapter takes its list by assigning its courses property, not through setCourses. The base activity's skip-locale flag is set with setSkipLocale(true) or setSkipLocale(false) in attachBaseContext, and which path sets which value stays the same. The observers keep their early return on null values. refreshCourseList() still runs after the list is assigned.

When the payment intent's transaction item is built, the last argument becomes null instead of presentation.couponCode. Before relying on that, I need to check how PaymentActivity and the backend read that slot, so a coupon the user entered isn't silently dropped. A test should drive each of SUCCESS, FAILURE and PENDING and check that the dialog receives the amount string, not the transaction ID. It should also check that a non-null courses emission reaches the adapter and triggers a refresh, while a null emission does nothing.